The more-menu fragment calls its scroll view and data binding through opaque names and magic numbers: an unclear `P(0, 0)` on the scroll view, `setVariable(63, …)` on the list adapter, and `Y(32, …)` on the binding. These are unreadable and break silently if the generated binding IDs shift. The fragment should scroll to the top and bind its viewModel and dismiss-click action through readable, stable references, with the same behaviour.

Right now `scrollToTop` calls `P(0, 0)` on `scrollView`, and I can't tell what that method is. Scrolling to the origin is almost certainly `smoothScrollTo(0, 0)`, so I'll call that by name. That said, I should confirm the view's type supports `smoothScrollTo`, and that the old call really animated rather than jumped, since `scrollTo` would behave differently. `setupList` passes the literal 63 into `GenericAdapter.setVariable`, and `onViewCreated` calls `binding.Y(32, runnable)`. Both are raw binding variable IDs. If a layout variable is added or renamed, those integers can point at the wrong variable or at nothing, and nothing will report it.

I'll replace them with the generated `BR` constants, importing `com.velsazo.fontys.BR` next to `R`. The adapter variable maps to `BR.viewModel`. The runnable maps to `BR.onDismissClick`, called through the standard `setVariable`. I need to check in the layouts that 63 and 32 really are `viewModel` and `onDismissClick`. If they aren't, the viewModel or click handler silently goes unbound. A useful test would open the menu and confirm the list items render against the viewModel, the dismiss action opens the website, and scroll-to-top returns to 0,0.